Several list screens hard-code the default row view type in their `getType` callbacks. Some write it as `0xff01`, others as `65281`. It is the same number, but nothing says what it means. We want every screen to use the recycler library's named default type instead, so the intent is clear and the screens can't quietly drift apart.

In `SalaryWorkerChooseActivity`, the `RecyclerItemDelegate` passed to the list returns `0xff01` from `getType` for every `SalaryApplyBean`. Every row therefore shares one layout. Other screens do the same thing with the decimal form `65281`, and a couple carry comments saying every row uses one constant type. The magic number probably matches the default type that `BaseRecyclerAdapter` in `com.talnodor.martian.ui.recycler` recognizes. I should confirm that `TYPE_DEFAULT` is public and exactly equal to `0xff01`. If it is not, rows could stop matching the delegate's layout.

Since the value is the same, the fix is to import `BaseRecyclerAdapter` and return `BaseRecyclerAdapter.TYPE_DEFAULT`. I prefer that over a local constant per screen because the library already owns the meaning. The same edit applies to every activity and fragment that returns the literal. A grep for both `0xff01` and `65281` should confirm none are left. Behavior stays the same, so a check only needs to show the list still inflates its single row layout. An assertion that `TYPE_DEFAULT == 0xff01` pins down the equivalence.